When a hold-to-record session hits its time limit, the recorder stops itself, but the finger is usually still down. The later release then runs the stop logic a second time for a recording that is already over. Moving the finger after that, or after a DOWN whose checks blocked recording, can still flip the inside/outside state as if a recording were live. Each recording should be finished exactly once, and touch moves should be ignored when nothing is recording.

Today recorderStart resets isCountDown and isOuter, stamps mTimeBegin and calls mAudioManage.startRecorder. The countdown callback computes mTimeCountDown from the elapsed seconds. Once that drops below 1, it clamps the value to 1 and calls stopAudio, and the comment there admits that the later UP calls stopAudio again. stopAudio has no guard. It goes straight into its isOuter branch, calling recorderCancel, or into whatever finishing path follows. So a single recording can be cancelled or finished twice. isTouch doesn't help here, because it is deliberately true from DOWN until UP or CANCEL even when a DOWN check blocked recording. The ACTION_MOVE handler returns early only when mAudioView is null. Otherwise it goes on to decide inside versus outside even when no recorder is running.

I'll add a separate boolean, isStarted, rather than reuse isTouch, since the two lifetimes really differ. recorderStart sets it. stopAudio returns at once if it is false, and clears it before doing any work, so a second call from UP or CANCEL is a no-op. ACTION_MOVE also returns when it is false, which covers the blocked-DOWN case and the window after the timeout. The countdown comment needs updating to match. Tests should cover three things: a timeout followed by UP stops or cancels only once, MOVE after a blocked DOWN leaves isOuter untouched, and a normal DOWN, MOVE, UP still finishes or discards as before.